A group can own a singleton: a client such as a file tree tagged with the group's name. When that group is shown, the singleton and the group's documents should sit together in one group frame, and this should keep working as the group is docked, undocked and docked again. Selecting the singleton and then a document should leave that document selected and its frame active. Closing the group's singletons and restoring them should put each one back where it was around the documents. Without this, a group cannot carry its own tools next to its editors.

DTNestingContainer lays out occupants as a tree of Leaf and Split nodes keyed by paths of directions. Where a newcomer's path first differs from the others under a node, that node is split and the newcomer goes on the side its direction names. If its path ends where theirs do, it is stacked in a tab with them. That model has no notion of the group's document container. In a group frame, the documents are probably not placed relative to the singletons, so a tree added with an empty path has no fixed neighbour to sit beside. And the layout is probably not stable across docking changes or a close and restore of the singletons.

I want the document container to be the fixed centre of the nesting tree when the owner is a DTGroupFrame. It should be a Leaf with no occupant at the empty path, or at whatever path restoreState recorded, and building that leaf should return the frame's document container. I could make the documents an ordinary occupant instead, but then a singleton whose path ends at the same place would be stacked in a tab with the documents. The documents would also be treated like any other occupant. A place with no occupant avoids both problems. So Leaf must accept a null occupant. prefixOf must count the centre's path for any node on the centre's ancestor chain. And when the only leaf under a node is the centre, the newcomer must go WEST of it instead of being stacked there. That makes the documented rule hold: an occupant whose path ends at the centre goes west of it.

The edge cases come from ordering and mode changes. Clients are added as document, tree, document, so the singleton arrives between documents. Both documents must still share one DTDocumentContainer, and that container must live in the same DTGroupFrame as the tree. The group is toggled docked, undocked and docked again, and each time I select the tree and then a document. After each round, isGroupDocked must report the expected state, getSelected must be that document, and the frame must report itself selected. A second singleton added with location "S" must land below the documents. The empty-path tree must land to their west.

The test should pin all of this down. On every docking round it checks the shared container and frame ancestry, that the tree, the documents and the chosen document are all showing, the docked flag, the selection and the frame's selected state. It then adds the notes area with the "S" location, calls closeGroupSingletons and restoreGroupSingletons, and checks that the tree, the notes and the documents are all showing again. For geometry, it checks that the tree's origin converted into the documents' coordinates has a negative x, and that the notes' origin has a y beyond the documents' height.